The 250 ml glass size is written as a bare literal in many places: notification counts, reminder text, scheduling, the add/remove buttons and the interval check. Give it a single shared definition so these places cannot drift apart and a future change touches one spot.

In NotificationHelper the glass size appears twice. One use decides whether the current reminder is the last one: notificationIndex is compared with getQuantityDrinkWater() / 250. The other computes notificationsToDoIn24Hours for the counter text. The same division sits in NewNotificationHelper, WaterReceiver, NotifyDrinkWater and WaterSettingsFragment. DrinkWaterInfoFragment also uses 250 as the amount added or removed per tap. If one copy changes and another doesn't, the last-reminder check and the emit limits disagree. I'll use a single constant, DEFAULT_WATER_GLASS_VOLUME in Constants, rather than a per-class field, because the value crosses many classes.

The value stays 250, so behaviour must not change. The integer division still truncates: 2100 gives 8. Files that don't import Constants yet need the import, and any file not shown that also uses 250 still needs a look. A test should pin down that a goal of 2000 yields 8 reminders, that index 8 is treated as the last, and that 2100 still yields 8.